When the gallery takes no image, for example because storage is unavailable, tapping save on a post does not clearly tell the user that nothing was saved. The user should see the usual "could not save the file" message instead of a false success or a crash.

On the branch that writes through MediaStore, resolver.insert into EXTERNAL_CONTENT_URI can return null. Today that case just sets finalFos to null and carries on, as if saving were still possible. I still need to check what the later code does with a null stream. Probably it either hits a null pointer when compressing the bitmap, or reaches the success toast with nothing written. Either way the user gets no honest failure message.

Rather than add a separate null check further down, I want to throw an IOException("The gallery is unavailable") right where insert fails. That lets the failure go through the same error path that already handles other write failures. The test suggests that path shows a toast starting with "Не удалось сохранить файл.\n", which I should confirm. The comment on the insert also needs updating to say this. The sharing branch stays untouched. The test should first save normally and check that the success toast appears and that the stored image starts with the JPEG bytes 0xFF 0xD8. It should then register a provider under MediaStore.AUTHORITY whose insert returns null, click save again, and assert that the failure toast appears.